The SDK's view widgets load their icons from assets through a helper class with an unclear numbered name, `DrawableUtils2`, rather than through the project's regular drawable utility. Keeping a second loader around confuses people reading the code and lets the two drift apart. The input field, toolbar item, account picker, drag hint and dropdown views are all affected. Every widget should load its asset icons through the one standard drawable utility. Each widget should show the same icons as it does today, and no caller should still depend on the numbered variant.

Today every custom view that shows an asset icon calls `DrawableUtils2.loadDrawableFromAssets(context, name)`. The path names look like "yzsdk_icon/clear", "yzsdk_icon/arrow_down" and "yzsdk_icon/yzsdk_float_eye". In `InputFieldView` the call appears in `applyPrimaryIcon` and `applySecondaryIcon`, in the builders for the clear, right and left icons, and in `setLeftIcon`. The same pattern repeats in `ToolbarItemView`, `AccountInputView.bindAccount` and its image builders, `DragHintLayout`, `DropdownView` (show, hide, select and arrow creation), and `EditableDropdownView`. Why a numbered helper exists next to `DrawableUtils` is unclear. I want a single loader that every widget depends on.

The plan is to point each import and each call at `DrawableUtils.loadDrawableFromAssets` and keep the arguments exactly as they are. I could leave `DrawableUtils2` as a thin forwarding wrapper, but that keeps the confusing name alive and gives new code two entry points again. Moving the callers is the cleaner end state. For the swap to be safe, I still need to confirm that `DrawableUtils.loadDrawableFromAssets` takes `(Context, String)` and returns a `Drawable`. I also need to confirm it resolves extension-less names such as "yzsdk_icon/toolbar_item_default" the same way the current helper does. If it appends a suffix or uses a different density, icons could quietly change size or fail to load.

There are some edge cases to check. In `DragHintLayout`, `highlightBackground` is set in a field initializer using `getContext()`, so the loader runs during construction. The new helper must tolerate being called that early, just as the old one does. `AccountInputView.bindAccount` passes a path computed by `DeviceUtils.getIconPath`, so whatever names that returns must resolve under the new loader too. I also need to know what the new helper does when an asset is missing, whether it returns null or throws. `setImageDrawable` accepts null, but an exception would crash view construction.

Other files probably reference `DrawableUtils2` as well, so I will search the whole project and move every caller. After that I can decide whether the old class can be deleted. Nothing else in these views changes: `InputFieldView` still tags `rightIcon` with `MODE_FIRST` or `MODE_SECOND`, and padding and scale types stay the same.

A test should assert that no source file still imports `DrawableUtils2`. It should also load each asset path these widgets use through `DrawableUtils` and check that each returns a non-null drawable. For `InputFieldView`, it should check that switching between primary and secondary icons still updates the tag. For `DropdownView`, it should check that opening and closing swaps the arrow image between up and down.